Deleting an item currently also deletes every sales order that references it, which wipes out sales history. Removing an item should leave its sales orders in place, while the item's own detail lists should still be removed along with it.

The `salesorderList` mapping on `Item` uses `CascadeType.ALL`. That includes REMOVE, so when an `Item` is removed the persistence provider also deletes each `Salesorder` whose `itemCode` points to it. The comment above the mapping says this outright and notes that the item detail lists further down behave the same way. Sales orders are business records and should not be lost as a side effect of cleaning up the item catalog. I want to keep PERSIST, REFRESH and MERGE so that saving or merging an item still carries its new or changed sales orders, and drop REMOVE and DETACH. Switching to only REFRESH and MERGE, as `receivingList` has, would needlessly change how new orders get persisted.

I also need to rewrite the comment. It should say that removal does not cascade to sales orders, while the detail lists below keep `CascadeType.ALL` and are still removed with the item. Once the cascade is gone, a removed item may leave sales orders whose foreign key points at a missing row. A database constraint could then reject the delete, and that still needs a look. A test should remove an item that has sales orders and check that those orders still exist afterwards, and that the item's detail rows are gone.